Several view binding classes, including FragmentTabGiaiQuyetHopDongBinding, do not look up their child views by the app's standard view ids. Most lookups go through com.baoviet.mybvlife.R.ViewIds, and a few go through an unqualified R.ViewIds. Those names may not resolve, or may not match the ids in the layout that was actually inflated. If they don't match, bind cannot find the views and reports one as missing. Every binding should find its views by the same ids the layouts declare, so that binding these screens succeeds.

Right now bind in FragmentTabGiaiQuyetHopDongBinding walks a labelled block called missingId. Before each lookup it sets id and then calls ViewBindings.findChildViewById on rootView. It breaks out as soon as one result is null, so the error path can name the absent view. The ids come from two sources. Nearly all come from the fully qualified com.baoviet.mybvlife.R.ViewIds, for example editFromDate, lFromDate and rc_ds_ho_so_giai_quyet. One, lUserName, comes from an unqualified R.ViewIds. Why there is a ViewIds class instead of the usual id class is unclear to me.

That mix is the root of the problem. A comment in FragmentTabHdonHopDongBinding states it directly. It says these ids come from com.baoviet.mybvlife.R and not from app.com.baoviet.R, which is used to inflate, and that both must name the same views or every lookup fails. So the ids I search with are not guaranteed to be the ids the inflated views carry. If any value differs, findChildViewById returns null and bind fails even though the layout contains the view. Other classes hit a related problem, since ActivityRulesBinding notes that a missing btnBack makes bind throw a NullPointerException naming the id. The same pattern runs through the V2 binding, the HdonHopDong binding, FragmentViewpdfBinding, FragmentTabGiftBinding and ActivityRulesBinding. Those smaller ones use only the unqualified R.ViewIds, which has the same questionable naming.

I want to switch every lookup to R.id.<name>, through the plain R the binding already refers to. Tying lookups to the same R as inflation is the only way to guarantee they agree. The alternative the code hints at would be to keep the foreign class and make sure the two sets of values stay identical. That is a standing hazard, and the comment that warns about it becomes dead weight. So I'll drop that comment in FragmentTabHdonHopDongBinding along with the qualified references. Which package the unqualified R resolves to still needs a look. It should be the app's own R that the inflate path uses; if the import points elsewhere, fixing the references alone won't be enough.

Some things stay as they are. The order of the lookups, the null checks that break out of missingId, the variable types, and the cast of rootView to FrameLayout for frameGiaiQuyetQuyenLoi all stay the same. Only the id source changes. Each name has to exist in R.id, and some are spelled oddly, such as giaiqyet_tv_den_ngay, tv_timkiem_qiai_quyet and layout_gdol_serch_more. I'll keep those spellings exactly, because they must match the layout XML and the compiler will catch any that don't resolve. The other binding classes that aren't in front of me probably share the pattern, so I'll search the project for ViewIds and fix every remaining use.

A test should inflate each affected layout and call bind, then check that no exception is thrown and that every field is non-null and is the view carrying that id. A second check should take a layout with one required child removed, such as lUserName, and confirm that bind still fails on that specific id. That shows the error path still reports the right view after the switch.